The kind-13 mode of TaggedDelegate (the depth-sorted set of layout nodes) is backed by a project-specific sorted-set type instead of the standard JDK one. Other parts of the code are moving off local look-alike types onto the real library types. This set should be a plain java.util.TreeSet ordered by LayoutNodeOrder.DEFAULT, so that add, remove and toString behave exactly as the standard sorted set does.

Right now, when kind is 13, the constructor stores a SizedTreeSet built with LayoutNodeOrder.DEFAULT. The add, remove and toString paths cast delegate back to SizedTreeSet. The add and remove methods first check that the node is attached and call Preconditions2.throwIllegalState otherwise. Remove then returns whatever the set reports. Nothing in these call sites uses more than the ordinary sorted-set operations add, remove and toString. So the standard java.util.TreeSet with the same comparator covers everything needed. I am writing it fully qualified instead of importing it, which keeps the local name from being confused with any other TreeSet-like type around. The attachment checks stay exactly as they are. This matches the wider move in related files toward real Gson, kotlinx.serialization and kotlin Result types. ResultSource now takes com.bumptech.glide.load.Options, so I am adding that import here as well. Where this class touches load options still needs a look.

One edge case matters. A TreeSet decides membership with the comparator, not with equals. If LayoutNodeOrder.DEFAULT ever rates two different nodes as equal, add would drop one of them and remove could take out the wrong one. That needs a check. A test should build a kind-13 instance and add several nodes out of order. It should check that toString lists them in comparator order and that remove returns true for a node that is present and false afterwards. It should also confirm that unattached nodes still trigger the illegal-state error on both add and remove.